The gift card presenter factories and injectors in the legacy UI depend on provider types with unclear names. Some use InstanceProvider from a package called SingleCheckProviders, and at least one uses a type named d_2. These are not the standard Dagger provider interface. The wiring needs to use Dagger's own provider type consistently, so that these factories fit the rest of the dependency graph and are readable and maintainable.

SelectGiftCardDesignPresenter_Factory currently implements InstanceProvider<SelectGiftCardDesignPresenter>, imported from SingleCheckProviders. It also holds InstanceProvider fields for ShopDataManager and RxBus. Those same types appear in its constructor and in the static create method. Per its doc comment, each get() builds a new presenter, with no caching. The problem is the provider abstraction, not that behaviour. The import path is odd, and a sibling factory uses a different unclear type, d_2. The gift card factories don't agree on one provider contract, and none of them uses Dagger's.

The fix is to switch to dagger.internal.Provider throughout: the implements clause, both fields, the constructor parameters and the create signature. I'm keeping the class's own logic as it is, including fresh construction on every get(). I'm not wrapping the old type in an adapter or leaving a mix of types. A mix would keep the inconsistency and force conversions at each call site. A plain type substitution is the smallest change, and it keeps the factory's contract intact: it still supplies the presenter on demand.

The same substitution has to land across the other gift card classes: the select-address, delivery-method and my-orders factories, and the design fragment's MembersInjector. Whatever builds these factories and passes providers into create probably also needs to hand over Dagger providers now, and that still needs a look. A test should build the factory with stub providers and confirm two things. The presenter is built from the supplied ShopDataManager and RxBus, and two get() calls return distinct instances.